When an item in the attention list has a null or empty avatar or cover URL, a recycled row keeps showing the picture from whatever item it held before. Such rows should show the logo placeholder instead, so users never see another item's picture.

In AttentionListAdapter's bind method, Glide only runs when headImg or proInfo.getProCover() is a non-empty string. Otherwise nothing touches holder.ci_user_pic or holder.iv_pic. RecyclerView reuses holders, so the ImageView keeps the bitmap from the last item bound to it. A pending request from that earlier bind may also still finish into the view. The fix is to give each condition an else branch that loads R.mipmap.logo through Glide into the same view. I prefer this over calling setImageResource directly: a Glide load replaces any request still tied to the view, while a plain setImageResource could be overwritten by a late result.

The same pattern appears in the other list adapters, and they need the same change. The code comments describing the old behaviour also need updating. The missing null check on proInfo is unchanged. A test should bind a holder to an item with a URL, then to one with an empty URL, and then to one with a null URL, and assert that both image views show the logo.